The reminder service ignores the minutes in the active-hours window. If I set reminders to start at 07:30, nothing is posted at 07:45, because that still counts as 07:00. With the default 18:00 end, reminders still arrive at 18:45, because that counts as 18:00. The window should respect the exact minute on both ends, so reminders appear only between the configured start and end times. While in there, the notification setup and the due-note loading in the service should read plainly, so the reminder path can be covered by tests and maintained with confidence.

The service reads `alarmStart` and `alarmEnd` from shared preferences as minutes of the day, with defaults of 420 and 1080, meaning 7:00 and 18:00. It then compares `HOUR_OF_DAY * 60` against them. That value is always a whole hour, so the current minute is dropped. A start of 450, meaning 07:30, rejects 07:45 because 420 is less than 450. At the other end, 18:45 becomes 1080, which is not greater than 1080, so it passes a window that should have closed at 18:00. The comment above the check even describes this as intended behaviour, and it is the bug the user sees.

The fix is to compute the current time the same way the preferences are stored: `HOUR_OF_DAY * 60 + MINUTE`. I'll put that in one `nowMinutes` local and use it on both sides of the check. I'll keep the strict `<` and `>` comparisons so both bounds stay inclusive. With an 18:00 end, 18:00 itself still posts and 18:01 is held back. Rounding the preferences down to whole hours is the other way to make the two sides agree, but the settings clearly allow finer values, so it isn't an option. The comment has to be rewritten to describe the new rule, or it will mislead the next reader.

The rest of the method is hard to follow. The notification builder is driven through single-letter calls such as `a`, `b`, `c` and `d`, and several of those names are overloaded, so a reader can't tell which property is being set. I'll switch to the named `NotificationCompat.Builder` setters: `setWhen(0L)`, `setTicker`, `setVisibility(-1)`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setDefaults(0)` and `setContentIntent`. The arguments stay the same, so behaviour shouldn't change. I also want the note loading to say what it does, so the call becomes `getDueAlarmNotes()` and the body comes from `note.getBody()`. Those names have to exist and behave as the old `getDueTodos()` and `getText()` did on the note database and note model. That still needs a look in those classes, and every other caller probably needs the same rename.

For the boundaries, the end is `24 * 60 - 1`, or 1439, and `nowMinutes` never exceeds that, so an all-day window works. A start of 0 likewise lets midnight through. The database is still closed before the notifications go out, and the loop only uses the loaded list, so that ordering is unchanged.

Tests should fix the window semantics directly. A start of 450 must allow 07:45 and block 07:15. An end of 1080 must allow 18:00 and block 18:45. A reminder test that opens the window to the whole day should see a due todo post a notification with its title and body, plus done and content intents. That test should also see nothing posted once the note is marked done or is outside the window.